The bet slip settings bottom sheet observes its view model's LiveData (skip spinner animation, session token, bet spinner enabled, default amount, direct bet enabled, accept odds automatically) tied to the hosting activity. These observers outlive the dialog's view. Each time the sheet is reopened, new observers pile up and can act on a destroyed binding, which may cause leaks, repeated callbacks, or crashes. Observation should end when the dialog's view is torn down.

In the method that builds and returns binding.getRoot(), the six LiveData fields on viewModel are observed with requireActivity() as the lifecycle owner, each through a new LiveDataObserver carrying this and an index from 0 to 5. An activity lives longer than a bottom sheet dialog fragment. Every time the sheet is shown, a fresh set of six observers is registered, and none are removed when the sheet is dismissed while the activity is still alive. Stale observers keep a reference to the old fragment. They also keep receiving values and probably touch views from a binding that no longer exists. That is the leak and the crash risk.

The fix is to pass getViewLifecycleOwner() for all six observers. They then detach when the fragment's view is destroyed, which matches how long the binding lives. Using `this` (the fragment lifecycle) would also be wrong here, because a fragment can outlive its view. The comment above these calls says some observers may never fire, and that behaviour stays as it is. A test should open the sheet, dismiss it, and reopen it several times, then check that each LiveData has only one active observer and that updates after dismissal do not reach the old instance.